Saving the profile screen without picking a new picture corrupts the avatar. The screen loads the server's avatar, which is a full URL, and then saves it back with a leading slash as if it were an object key. An untouched avatar can also go out as a bare "/". Saving with no new picture should leave the current avatar as it is on the server.

Right now `showUserInfo` copies `bean.getAvatar()` into the `avatar` field. The server returns a URL there, not an object key. On save, `pathAvatar` is always built as "/" plus `avatar`. If the user changes only the name or signature, the request carries a slash-prefixed URL, which is not a valid key. If the avatar field was empty, the request carries "/". In both cases the stored avatar probably gets overwritten with garbage. The root cause is that one field holds two kinds of value.

I could strip the host from the URL to recover a key, but that depends on URL layout I shouldn't assume. Instead `avatar` will mean only a newly picked object key. `showUserInfo` stops assigning it, and the server avatar is only displayed. On save, an empty `avatar` is sent as an empty string, and anything else gets the slash prefix. I'm assuming the backend treats an empty avatar as "keep current"; that needs checking.

The other screen with the same `showUserInfo` and `avatarTemp` logic needs the identical fix, and the field comments should describe the new meaning. A test should check two saves. One without a pick should send an empty avatar and never "/" or a URL. One after a pick should send "/uploads/...".